On first run the login screen's terms dialog shows its message in the activity's text colour, not the dialog's, so the text can be hard or impossible to read on the dialog background. The terms must be readable before users agree to them.

Today LoginActivity builds the message TextView with the activity as its context and passes it to the AlertDialog through setView. The view therefore takes its default text colour from the activity's theme. The dialog may use a different theme and background, so the colours can clash. I could hard-code a colour on msgTv, but that only works for one theme. Instead I will create the builder first and build the TextView from builder.getContext(). That context carries the dialog's theme, so the text picks up the dialog's own text colour, whatever that theme turns out to be.

In AppShellTest's agreedTermsStartPushAndLoginShowsHome, the test should pin the colour down before it clicks agree. It can take the latest AlertDialog and make a plain TextView from terms.getContext(), which gives the colour the dialog's theme expects. It then asserts that the view returned by shadowOf(terms).getView() has the same getCurrentTextColor. After that the test clicks the positive button as before and checks that SHOW_PROTOCOL is cleared.